When `customClickable` is given `enabled = false`, accessibility services still treat the element as active. They announce it as clickable, and triggering the click or long-click action through semantics still runs the callbacks. Disabled elements should be reported as disabled, and their accessibility actions should do nothing and report failure. This keeps screen-reader users from activating controls that sighted users cannot.

Right now `Modifier.customClickable` passes `enabled` to `hoverable` and probably to the pointer handling. The remembered semantics block ignores it. That block sets the role, registers `onClick` and an optional `onLongClick` action, and each action unconditionally invokes the callback and returns true. So with assistive technology a disabled element looks enabled and can still be activated.

I want to mark the node with `disabled()` when `enabled` is false. Both semantics actions should call their callbacks only when enabled and return `enabled`, so that a disabled element reports the action as not handled. I'm keeping the actions registered rather than dropping them when disabled. That keeps the semantic shape and labels stable, and `disabled()` already tells services the state. Because the lambda is remembered, `enabled` has to become one of its keys. Otherwise toggling it would leave the old semantics in place.

A test should check three things. First, a disabled node has the Disabled property. Second, performing the click and long-click semantics actions on it does not invoke the callbacks. Third, flipping `enabled` at runtime updates both the property and the action behaviour.